In the exception list, moving the selection with the keyboard arrow keys does not update the exception viewer; it still shows the previous entry. Any selection change should load the selected exception. Also, after the card is cleared, the list still displays stale entries.

Right now valueChanged only toggles jExDeleteButton based on whether the selection is empty. Loading into exception_viewer1 probably happens elsewhere, most likely in a mouse handler, which is why arrow-key navigation changes the highlight without changing the viewer. The fix is to read jExceptionList.getSelectedIndex() in valueChanged and, if it is at least 0, call exception_viewer1.loadException with the DateEntity at that index in exceptionArrayList. That covers mouse and keyboard alike. I am not adding a check for getValueIsAdjusting, so a drag may reload the viewer more than once, but loading the same entry again should be harmless. I still need to check whether the mouse handler now loads twice and can be trimmed.

The index guard matters. It skips the -1 from an empty selection, and it skips the selection clearing that happens when the list is emptied. In the clearing path, listData.clear() does not refresh jExceptionList, so the list keeps showing old rows. A later selection could then index into an empty exceptionArrayList. Calling setListData(listData) right after the clear keeps the view in sync with the data. A test should move the selection by index and check that the viewer shows that entry, then clear the card and check that the list is empty and the delete button is disabled.